The generated binding classes, such as SimpleFrameBinding, take their data binding component as `t1.b_2`, an unclear type. They should accept the standard androidx `DataBindingComponent`, so the bindings can be built with the normal data binding machinery and used with the rest of the project.

Both constructors of SimpleFrameBinding currently take the component as `t1.b_2`. The public one takes a nullable component and the root view. It passes the component to `ViewDataBinding.mapBindings` with 2 slots, then delegates to the private one. The private one forwards the component to the SimpleFrameBindingBase constructor, with the FrameLayout and TextView taken from the views array.

`mapBindings` and the base class probably expect androidx.databinding.DataBindingComponent. So I am changing the parameter type in both constructors to that fully qualified name. The delegating call and the super call stay as they are. The private constructor has to change together with the public one, or the `this(...)` call stops matching. A null component has to keep working, since the public parameter is `@Nullable`.

The same swap is needed in every other binding class, including SettingsBinding, RecyclerRefreshBinding and PictureItemBinding. The base classes' constructor signatures still need a look to confirm they take the androidx type. A test should inflate this layout with a null component and check that the frame layout and the text view are bound.